Several comments in StationBoardEntry still speak of "outbound" boards and a board.isOutbound() call, but the code calls board.isArrival() and deals with arrival boards. Readers are misled about which method matters and which boards store arrival times. The comments should match the code.

The constructor of StationBoardEntry sets this.board first. The comment there says this is because later steps call board.isOutbound(). The only board query in what I am editing is board.isArrival(), which is passed to stop.setTime. The second comment says "Outbound boards store the time as arrival and the name as long name". The flag that controls this is the arrival flag, so that wording names the wrong concept. Probably the method was renamed at some point and these comments were never updated.

I will change both comments to say isArrival and "Arrival boards". I will not rename the method to match the old comments, because callers use isArrival(). The other wrappers have the same kind of stale method references in their comments and need the same fix. Behaviour does not change, so no test is needed. A quick search for leftover "isOutbound" mentions is still worth doing.